The coroutine classes in the API layer, ApiCall among them, use opaque names for the coroutine scope and continuation types. The scope is cast to U3.w_2, and continuations are passed around as B3.d_2. This makes the signatures of g, i and the constructors hard to read, and it hides the fact that these are ordinary Kotlin coroutine continuations and scopes. The signatures should use the standard kotlinx/Kotlin coroutine types. Behavior must stay the same, and the same treatment should apply across the other coroutine classes in the app.

Right now ApiCall extends D3.j_2 and implements K3.e_2. Its g casts the incoming scope to U3.w_2 and the completion to B3.d_2, then calls i. That creates a fresh ApiCall bound to the completion, stores the scope in call.scope, and g runs n with Unit.INSTANCE. Inside n the stored scope is cast back to U3.w_2 before the request runs. The only thing these casts express is "a coroutine scope" and "a continuation", but the names do not say so. The same pattern repeats in CatalogFetcher, ReloadCoroutine, ClearTokenCoroutine, AuthResetCoroutine and others.

I will use kotlinx.coroutines.CoroutineScope for the scope and kotlin.coroutines.Continuation for the continuation. That covers the casts in g and n, the parameter and return type of i, and the constructor parameter that is passed to super(2, completion). The cast in g has to agree with the type i declares, and the constructor has to accept what i passes. Whether D3.j_2 and K3.e_2 accept Continuation in these positions probably still needs a look. I am deliberately not touching the base class, the interface, or the single-letter method names. The goal is clearer types with identical runtime behavior, not a rename of the whole coroutine machinery.

Both new imports go at the top of the file. The other coroutine classes need the same edit so the codebase stays consistent. A test should confirm two things: g still builds a new ApiCall through i carrying the same client, method, path, body, authenticated flag, onSuccess and parser, and n still produces the same result when it receives a real CoroutineScope.